Confirming "start tracking" from the interaction message box on the map screen does not put the map into live, real-time tracking of the device. It should start real-time tracking, matching what the user agreed to in the dialog.

In the message box action handler, when the target is a GMapFragment, the confirm path posts a MapTrackingEvent with true and false to analytics. It then calls trackingViewModel.setTracking(true) and stores the current Unix seconds in the settings under the device id with a "-lastStart" suffix. The view model probably separates generic tracking state from real-time tracking, and setTracking alone probably does not start live updates. That would explain why confirming in the dialog does not give the user real-time tracking.

The fix is to call setRealTimeTracking(true) on the view model instead. I keep the analytics event and the lastStart timestamp as they are, so the stored start time still feeds whatever reads it. I still need to check that setRealTimeTracking handles anything setTracking did and that observers respond to it. A test should confirm that choosing this action turns real-time tracking on and still writes lastStart.